The hands table in the web UI builds its rows against an outdated version of the money value API, so it is out of step with the model's current accessors and probably no longer builds. The won, EV and rake columns should keep showing currency-formatted text with matching numeric sort values, and a missing EV should still sort apart from zero.

Right now HandsTableJson formats each money column by asking the value for its format and its cents: the pot value for "won", the stack value for "ev" and the balance value for "rake". Each display string also has a numeric "...Sort" companion taken from the cents. The money value type now exposes its currency type, which does the formatting, and an amount instead of cents, so these calls have to follow. Other web classes move to the model's current names in the same sweep, such as TableJson, DialsPayload, CustomChartPage and HandMatrixJson. I keep the approach of letting the value's own currency type format its own amount rather than adding a shared formatter here. That way tournament chips and cash amounts still each get their own formatting.

The null handling for the stack value stays as it is. The "ev" text is empty and "evSort" is JsonNull when there is no stack value, so the grid can still tell a missing EV from zero. I am not sure the amount is in the same unit as the old cents. Sorting is unaffected either way, but any client code that reads the sort numbers as cents still needs a look. A test should build a row from a hand with known pot, stack and balance values and check the three text fields and their sort numbers. A second case with a null stack value should give an empty "ev" and a null "evSort".